Network API classes such as ServerApi, BannerApi, RecommendApi and LocationApi currently read HTTP response bodies through the StreamUtils helper in the util package, while the project keeps a second stream-reading helper elsewhere. Having two helpers for one job means responses may be decoded inconsistently and both must be maintained. Every API class should read response bodies through the single helper the project is standardising on, so that StreamUtils can stop being used. The parsing results, error handling and return values of each API call must stay exactly as they are now.

Every request method in ServerApi follows the same pattern. It opens an HttpURLConnection and checks `getResponseCode()` against 200. On success it takes `conn.getInputStream()` and turns it into a String with `StreamUtils.readStreamAsString`, then builds a `JSONArray` from that string and usually reads `getJSONObject(0)` or loops over `length()`. The class imports `com.velvivex.util.StreamUtils` for this one purpose, and `readStreamAsString` is the only StreamUtils method called in the file. The other API classes (BannerApi, RecommendApi, AttentionApi, OriginalListApi, IdolListFetcher, DeviceRecordApi, LocationApi, PhotoApi, SuggestionApi) use the same call in the same position.

The need is consolidation. I want one helper for reading a response stream into text, and the one I am standardising on is `readStream` in `com.velvivex.payment.AppUtils`. I can't tell from the name why a general stream reader sits in a payment package. That placement is a separate question. What matters here is that every caller goes through the same routine.

My approach is a mechanical swap in every class. I replace the import and change each call site from `StreamUtils.readStreamAsString(inputStream)` to `AppUtils.readStream(inputStream)`. The variable names and the JSON handling after each call stay the same. I could wrap StreamUtils so it delegates to the new helper, which would leave callers untouched. But that keeps two names for one operation, which is what I am trying to remove. Editing the call sites directly is simple, since they are uniform.

Before swapping, I need to confirm that `readStream` behaves like the old method in the ways these callers depend on. First, the character encoding. The responses probably contain Chinese text, so if the two helpers decode with different charsets, names and messages would be corrupted without any error. Second, the return value for an empty body. One method checks `result == null || "".equals(result)` and returns "", so I need to know whether `readStream` can return null or only an empty string. Third, closing. In one place the response is read only to be discarded, and `inputStream.close()` is then called explicitly. If `readStream` closes the stream itself, that second close has to stay harmless, as it probably was before. Fourth, exceptions. The callers are declared to propagate `IOException`, and `readStream` must throw something compatible or these files will not compile.

The other consumers also need a look. The import swap in each API class is part of the same change, and further files likely use StreamUtils too. I should search for every remaining reference before deciding whether StreamUtils can be deleted or should stay for now. Until nothing references it, removing it would break the build.

A test should stub a connection or feed a byte stream to each path. It should check that a JSON array body, including multi-byte UTF-8 characters, comes back through `readStream` with content identical to what the old helper produced. It should also cover an empty body, to pin down the null-versus-empty behaviour for the method that returns "". A further case should confirm that calling close after the discard-only read does not throw. A handful of representative ServerApi methods is enough, because all the call sites share the same shape.